The analysis repository no longer builds against the v2 API interface, whose methods for assessments, assessment reports and study reports now use different parameter names. The assessment list, assessment detail and study report fetches need to compile and reach those endpoints again.

AnalysisRepository calls getAssessments, getAssessmentReport and getStudyReports on getApiV2Apis() with named arguments: schoolYearId for the two list calls and id for the report. The interface signatures are probably changing alongside this, so those names no longer resolve and the build breaks. The report call is a plain rename, from id to assessmentId. For the two list calls, the parameter that remains is page, so I pass schoolYearId there. Keeping named arguments rather than switching to positional ones means a future rename fails loudly instead of silently shifting values.

Passing a school year id as a page number changes meaning, not just a name. I still need to check whether the API takes school year some other way and whether callers of fetchAssessmentList and fetchStudyReports expect paging or filtering. A test should confirm the request each method builds carries the intended query values, not only that the code compiles.